The generated opcode-constant classes for org.objectweb.asm.Opcodes (FASTORE, FALOAD, FADD, FCMPG and their siblings) call the function taken from slot 1 of the parser monad record "pure". The comments describe it under that name as well. Elsewhere that operation probably goes by "wrap" now, so these classes use a stale name. I want the local variable, its frame variable, and the explanatory comments in each of these classes to use the current name consistently. Behaviour must stay exactly the same. This matters for readability, and for keeping the generated sources searchable and in step with the library vocabulary.

In the FASTORE class, the body reads the parser monad record, pushes it onto a pattern-matching frame, and takes slot 1 with LuxRT.tuple_left. It pushes that onto a second frame called pureFrame and binds the result to the local pure. It then applies pure twice to a nested code-node structure. The outer application yields a parser and the inner result later receives the state. That structure pairs library/lux/ffi int_to_long with the getstatic text for Opcodes FASTORE, and every node sits at the blank location ("", 0, 0). The whole thing goes to result.impl along with inputs. Afterwards, sum_get with tag 0 and the "" marker picks out success.

The only problem is naming. The monad's lifting operation is, as far as I can tell, called "wrap" in the current vocabulary, but these classes still say "pure" in the identifiers and in the comments. Someone reading the file or grepping for the operation gets two names for one thing. The other Opcodes classes, FALOAD, FADD and FCMPG among them, follow the identical template and carry the same stale name. The rename has to go through all of them together, or the set ends up half-and-half.

I am choosing a pure rename. Adding a named accessor or a shared helper for slot 1 would change structure, and the task is only about vocabulary. The slot index stays 1, and tuple_left stays the accessor. The pm_stack_push chaining onto monadFrame stays, as do the two nested Function casts and applications. The sum_make tags (0, 5, 6 and 7) and the string payloads stay, including "library/lux/ffi", "int_to_long" and the getstatic text. So does the later success check on tag 0 with "". I rename pureFrame to wrapFrame and pure to wrap, and I rewrite the two comments that mention the name so they still read naturally. I leave every other word of the comments alone, including the explanation of the double application and the blank location.

The edge cases are all about a missed occurrence. Java won't compile if the declaration is renamed but one of the two uses inside the long outcomeFrame expression keeps the old name. That expression is a single very long line, so I have to be careful to hit both casts in it. It's worth checking that no other code in these classes or in the surrounding generated files refers to these locals by name. Since they are method-local, that is probably not an issue. I also need to make sure I don't accidentally alter any of the string literals inside that expression while editing.

Beyond the FASTORE class, the same edit applies to every sibling class built from this template. The comment wording varies a little between them ("serves as", "is taken from", "is bound as"), so the rename has to respect each file's phrasing instead of pasting one comment everywhere. Whatever generates these classes should probably be updated too, or the old name will come back on regeneration. That needs a look.

For tests, behaviour is the thing to pin down. Each opcode parser should still produce the same code node for its constant: the nested int_to_long call over the jvm getstatic text, at the blank location, on the success branch. A compile of all the affected classes catches any missed identifier. A textual check that no "pure" remains in these sources confirms the vocabulary is consistent.